The undo and redo icons in the note editor toolbar no longer build, because they still reference string resource accessors that have since been renamed across the string tables. Their accessibility descriptions need to point at the current entries so they still announce the right undo and redo text.

In `ContentLambda3`, toolbar kind 7 resolves its content description from `StringResources2.undo`. The redo kind resolves its description from `StringResources.redo`. Both go through `StringLookup.resolve` with the composer. Those accessor names are gone now, since the string tables were renamed wholesale. The other screens I'm touching in the same pass show the same thing: the sheet title, the sort labels and the bind-widget headers all move to names such as `providerString1` or `sourceString28`. So the fix is to repoint the two lookups to `StringResources2.entryString19` and `StringResources.noteEditRedo`. I'm not changing the tint logic or the enabled/disabled handling.

I'm keeping the existing split, with undo from `StringResources2` and redo from `StringResources`. Folding them into one table would be a separate change. Why `entryString19` is named that way is unclear. I need to confirm that it really holds the undo text and not a neighbouring entry, because a wrong index would still compile quietly. A test should check that both icons' content descriptions resolve to the expected undo and redo strings.